In the ice hockey event report screen, the game clock keeps running after overtime is ended, unlike the other period ends. The periodic timer callback can also run at the same moment the report object is replaced or updated, from setReport or when a server response arrives. That risks the clock reading a report that is half-swapped, or writing its latest reported second into a stale one. Ending overtime should halt the clock, and the clock should always work against the current report.

Today timerFireMethod runs on the timer, reads mReport and updates clock state. Meanwhile setReport assigns a new mReport and calls initFromExistingEventReport. The async response handler also reassigns mReport, and another path writes mReport.LatestReportedGameClockSecond before popToRootReportingFragment. None of these coordinate with each other, so a tick can interleave with a report swap. Separately, the Overtime case of the period-end switch sets OvertimeEnd on the new event but never calls stopTimer. Its comment even says the timer is not stopped, so the clock keeps ticking after the game is over.

I'll use the fragment instance as one monitor. I'll mark timerFireMethod and setReport synchronized. The mReport assignment inside the response callback runs in an inner class, so it has to lock on IceHockeyEventReportFragment.this explicitly rather than on the inner object. I'll keep those blocks narrow, so hideEventReportSideBar and popToRootReportingFragment run outside the lock and UI calls aren't held under it. For overtime I'll call stopTimer right after setting the event type and reword the comment, since the event still takes the latest reported clock. Whether stopTimer itself is safe to call while a tick is in progress still needs a look. A test should pin down that ending overtime stops the clock in both the tied and the untied branch. It should also check that a tick running alongside setReport never uses a mix of the old and new report.